In the rider app's delivery photo album, reached through "查看拍照" on a dispatching order, a rider can delete photos one after another with a reason. The second and later deletes are not covered by any check that the photo removed is the one on screen. If the album's list or current index falls out of step with the server after the first removal, a rider could silently delete the wrong proof-of-delivery photo. I want a regression test that guards against this, starting from the last photo in the album.

The album flow starts from the dispatching list. The rider taps the other-operation button on an order row, picks "查看拍照" in the dialog, and the album activity opens with a ViewPager and a delete button. The delete button asks for a reason in a dialog with an input field before it confirms. A single delete is easy to get right. What can break is the state after it: the pager's adapter data, the current index, or whatever the delete request uses to identify the photo. Any of these can still point at the pre-delete list, so the next delete would target a neighbour or nothing at all.

I'll seed three non-deleted images for order 10006 directly in the stub server's deliveryimgs table. Each gets a fresh Id and increasing CreateAt times. Then I'll drive the real UI to open the album. The dialog may fire intents that have no component before the album one, so I'll loop on nextIntent until I get an explicit component. I jump the pager to index 2, the last photo, because removing the last item forces the pager to move its position. That is where a stale index is most likely to show up.

For each of two rounds, the test rebuilds the list of photos that are not deleted from server state and takes the entry at pager.getCurrentItem() as the photo on screen. It then deletes with the reason "拍错了", settles, and asserts that this exact row now has Deleted = 1. Computing the expectation fresh each round keeps the test tied to what the user actually sees, not to fixed ids. This assumes the album orders photos the same way the stub's where query returns them, probably by insertion or CreateAt order. I still need to confirm that ordering in the album's loading code.